The background-image page class `CalendarPageView` has a name that suggests a calendar page. What it actually is is a main-background view. Its methods are named the same vague way. Callers such as the wallpaper click listener should refer to it by a name that says what it is, so the code reads correctly and stays consistent.

Right now `WallpaperClickListener` casts the current child of the fragment's `mViewFlipper` to `CalendarPageView`. It then passes that view's `getRootView()` into `ActivityHelper.createShareCard` and hands the bitmap to `WallpaperManager`. The class behind that cast is really the main-background page. It is being renamed to `MainBgView`, so this file has to import and cast to the new name. Nothing else here changes. The statistics call, the rendering outside the try block, and the logging-only catch all stay as they are. `getRootView()` is the standard `View` method, so it needs no rename.

The other users of the old name change along with this one. These are the save-screenshot runnable, the handler callbacks, the good-pic wallpaper and album tasks, and the flow listener. Some of them use renamed methods as well: `refreshPraiseView` becomes `updateZanAndComment`, and `setData` becomes `bindBg`. A search for any remaining `CalendarPageView` references still needs doing. A test should confirm that setting the wallpaper still renders the current `MainBgView` without a ClassCastException.